The 3D model view has no way to hide the part of a scene that lies outside a chosen region. To look inside a dense model, users want to give one or more convex regions and have the view leave out everything outside them. With several regions, each one cuts the drawing in turn. Regions should be removable one at a time or all at once, and the view should update as soon as they change. The scene should also be able to report the bounds of its contents to a bounds calculator, so the view can frame it.

Today the scene keeps a Java-side record of its displayables, draw properties and transform. It pushes every change to the native renderer through `exec`, with one value of the `Methods` enum per operation. It also mirrors the renderables it has sent in `d_renderables` and hands out a copy through `getRenderableObjects`. That copy duplicates what the renderer already holds. Nothing in the scene carries a clipping region, so the renderer cannot drop geometry outside one. I am removing the renderable mirror and its getter. Every caller of `getRenderableObjects` still needs a look and has to get its list elsewhere.

For culling I keep an ordered `List<ConvexHull>` on the Java side. Any add, remove or clear resends the whole list in a single `setCullBoxes` call. Sending incremental add and remove messages would mean the native side has to track hull identity. Resending everything keeps that side stateless and keeps the order in which the hulls cut. The message holds the hull count, then for each hull its plane count and a flat double array of the planes' x, y, z and w. I put `setCullBoxes` at the end of the enum so existing values keep their positions. The native handler for the new method, including which side of each plane counts as inside, still has to be written and checked against `Plane3d`'s sign convention.

Edge cases:
- A hull's planes are read when the list is sent. If a hull is changed after it is added, the renderer does not see the change until the next add, remove or clear.
- The list allows the same hull twice, and `remove` drops only the first occurrence.
- Removing a hull that is not present still resends an unchanged list. That is harmless.
- Clearing the list sends a count of zero, which must restore full drawing.

I also add `getBounds(BoundsCalculator)`, which passes the scene to `bc.add`. That relies on `BoundsCalculator` accepting a `ModelScene`, which needs confirming.

A test should check the exact argument layout for two hulls with different plane counts. It should also check that the order of the hulls is kept, that removing one hull sends the remaining one alone, and that clearing sends only a count of zero.